The data-binding classes in the chat module have convenience overloads of inflate and bind that take no binding component. Each of them gets the default component through androidx.databinding.g.a(), a reference whose meaning is unclear to readers and tooling. These overloads should plainly get the app's default component from the standard DataBindingUtil API, behave as the comments already describe, and do so the same way in every binding class.

Each no-component overload forwards to its component-taking sibling. In this class those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The component it passes comes from androidx.databinding.g.a(). The comment says this is "the app's default binding component", but nothing in the name says so, and I am not confident it will resolve against the library as the project builds it today. The public way to get that value is DataBindingUtil.getDefaultComponent(), so I will call that with its fully qualified name, matching how the current calls are written. I am keeping the forwarding structure rather than inlining the inflate logic or passing null. That way the deprecated component-taking overloads stay the single place where the work happens.

getDefaultComponent() can return null if no default has been set. The forwarded-to overloads probably accept a null component, but that still needs a look. The same pattern appears in many sibling binding classes, such as FileDetails, ForwardPicker and EbotCard. I need to sweep the whole module so no g.a() reference is left. A test should check that, after DataBindingUtil.setDefaultComponent, the no-component inflate and bind produce the same binding as passing that component explicitly.